The main screen no longer matches the rest of the app. The shared view contract it implements now uses different callback names, and so does the component builder it uses for injection. The home tab is now hosted by a different parent fragment class, so the main screen's lookups for the home tab fragment stop matching.

The main screen should build and inject again. It should create the right fragment for the home tab. Drawer closing, page-stay reporting and refresh should reach that fragment again. Reselecting the home tab should refresh the page the user is looking at.

Right now MainActivity treats the fragment tagged fragmentTag(0, 0L) as a HomeFragment. tabFragmentClass(0) returns HomeFragment.class. Several places check instanceof HomeFragment before calling into it: the skin/logo refresh path calls refreshCurrentFragment, onDrawerClosed calls scrollTabToCurrent, refreshHomeList calls reportCurrentPageStay, refreshHomeFragment calls recordPageStart, and the tab-switch callback calls onTabReselected when home is tapped again. Injection goes through DaggerMainComponent.builder().appComponent(...), and the activity overrides onCommentConfigEmpty, onLoadingStart, onLoadingEnd and onIntentReceived as its view callbacks.

The rest of the app has moved on. The base view interface now names these callbacks showEmpty, showLoading, hideLoading and launchActivity. StartPageActivity is being brought in line the same way, with showLoading and killMyself. Component builders now take the app-level component through sdkComponent rather than appComponent. ApiModule passes the activity itself in as the CommentConfigView, so MainActivity has to implement that contract under its current method names or it will not compile. The home tab's parent fragment is ParentFragment, so every HomeFragment reference has to follow it. That covers the import, the class returned for tab 0, and every instanceof check and cast.

The one behavioural choice is reselection. When home is tapped while already on home, I want the visible page to refresh. ParentFragment probably exposes refreshCurrentFragment, the same method the skin path already calls, so reselection can call that directly. I could instead add an onTabReselected alias on ParentFragment, or keep HomeFragment as a thin subclass. Both would leave two names for one action for no gain. Reusing refreshCurrentFragment keeps a single entry point. I will update the javadoc on the tab switch method so it says the home fragment refreshes its page rather than naming a callback that no longer exists.

The risk in a rename like this is that an instanceof check left on the old class does not fail loudly. It just evaluates false, and the drawer scroll, stay report or refresh quietly stops happening. So every lookup on fragmentTag(0, 0L) has to be changed together, and I should search the project for any other caller that casts the home fragment. Fragments restored from saved state are recreated by class name. After the switch, anything saved under the old class deserves a look, but the tag lookup itself is unchanged. The guard in the tab callback is kept as it was: newPosition == 0, oldPosition == newPosition, and the instanceof check. So only a home-to-home reselect triggers the refresh, and reselecting other tabs stays ignored.

Other pieces need to line up as well. MainComponent has to offer a static builder() with sdkComponent and apiModule setters and an inject(MainActivity). ApiModule and its factories provide the CommentConfigView and CommentConfigModel. The empty overrides stay empty; only their names change. I should also check that no other code still calls the old on* names on this activity.

A test should check that tabFragmentClass(0) yields ParentFragment. Reselecting home once it is showing should call refreshCurrentFragment on it. Selecting home from another tab should not. Closing the drawer should reach scrollTabToCurrent. refreshHomeList and refreshHomeFragment should reach reportCurrentPageStay and recordPageStart. setupComponent should leave the presenter injected, with the activity wired in as the comment-config view.